When the area details fetch fails, both error paths pass a bare number 2 as the source to the check-out response handler. Readers can't tell what that number means. Each call should say plainly that it is the area server call case, with no change in behaviour.

Today, two failure branches in the area server call show a toast with the error description and then call handleCheckOutResponse with the error, the literal 2 and the description. One comment explains that 2 is the same value the EOD area call uses. Nothing else says what 2 means. If the handler's case values ever change, these call sites can quietly drift. I plan to pass AREA_SERVER_CALL_CASE at both sites and reword the comment to speak of "the area case code" rather than the value 2.

I still need to confirm that AREA_SERVER_CALL_CASE is declared in this class and that it equals 2. If it does not, the handler would take a different branch and behaviour would change. A check should also confirm that the EOD area call passes that same case, so all three sites agree. A test should pin down that an unsuccessful area reply still reaches the same branch of handleCheckOutResponse as before.